On the scraper options screen, pressing Back or Cancel on the "enabled" or "API key" row activates that row instead of leaving it, while Enter and numpad Enter do nothing. Activation should come only from select, confirm, Enter and numpad Enter, so keyboard users can use the screen and Back can't change settings by accident.

Today the handler in p45 counts a key as "activate" if it matches selectKeys, confirmKeys, cancelKeys or backKeys. It then checks that row is below entries.size() and that the entry is an EnabledItem or ApiKeyItem, and sends this.e.b or this.e.c through KeyDispatcher.dispatch. So a cancel or back press on one of those rows runs the row's action. Enter and numpad Enter are probably not in any of these groups, which is why they do nothing. I'll replace the cancel and back groups with the Enter and numpad Enter codes, and keep select and confirm as they are.

The same four-group test appears in vn4, SettingsMenuPage, KeyEventLambda and several branches of KeyHandler, so it needs the same fix everywhere to keep behaviour consistent. Where the cancel and back keys go afterwards in this handler still needs a look. Tests should check that Enter and numpad Enter on both row types trigger the right action, that back and cancel no longer do, and that rows at or past the end of the list, or of other types, stay inert.